The test helper leaves state behind after each test. Its launch method leaves the splash activity running, and its reset does not clear the remote version the update check fetched. Update tests that launch the app need each run to start clean, so results do not leak between tests.

Today `TestSupport.launch()` builds `IndextActivity` with `setup()` and reads the next started activity, but it never tears the splash down. The activity stays resumed, and anything it started or registered probably keeps running into the next test. `reset()` exits the activities and destroys the login and preference managers, but the static `VersionManager.remoteVersion` survives. A new `UpdateTest` serves different force/optional codes per test and checks which broadcast the splash sends. A value cached from an earlier test could skew the later result.

I keep the `ActivityController` and drive it through pause, stop and destroy after `nextStartedActivity()`, so the splash still gets to start its next screen first. I also null `remoteVersion` in `reset()`, next to the other singleton cleanups. Whether `VersionManager` has any other static state still needs a look. The tests should pin down that forced and optional updates each produce their own broadcast and dialog when they run in sequence.